When several tests launch the app through the shared launch helper in one run, only the first test gets the splash/privacy screen behaviour. Every later test starts with a fresh Application that lacks the splash's lifecycle listener, so launch flows behave differently depending on test order. Each launch should behave the same, whichever test runs first.

The launch helper starts StandInServer, takes RuntimeEnvironment.getApplication() and builds ChargeMainActivity from the package's launch intent. Robolectric hands each test a new Application. ConfigManager is a singleton, and it probably keeps a "configured" flag so that it registers its activity-lifecycle listener only once. That listener lands on the first test's Application. Later Applications never get it, because configure() returns early, so the splash and privacy screen logic silently stops running.

I don't want to change ConfigManager's production once-only guard just to suit tests. Instead the helper checks the current Application's mActivityLifecycleCallbacks through ReflectionHelpers. If no callback class name starts with ConfigManager's class name, it sets the private "configured" flag back to false and calls configure(app, null). The prefix match also covers inner or anonymous listener classes. Because of the check, the first test, where the listener is already registered, does not end up with a second one. The field names and the null argument still need a look against ConfigManager. A test should launch twice in separate tests and see the splash behaviour both times, in either order.